The model behind the "switch to another product" screen fails to line up with the model interface its screen now expects: it implements an older contract and exposes the product list under a different method name. It should fit the same model interface and method the rest of the screen calls, so the screen builds and loads the user's products.

MachineSwitchProductChoiceModel extends BaseModel and implements MachineSwitchProductChoiceContract from the contract.model package. Its single override, getProductChoices(), takes no arguments and returns the Observable<BaseJson> from DataService.getMineProducts() via mRepositoryManager. The other models being set up alongside it each implement one model interface exposing one call. Examples are MineModel with MineModel2, ProfitsDetailMonthModel with ProfitsDetailMonthModel2, and DYMerchantInfoModel with DYMerchantInfoRepository. This model is probably expected to follow that pattern, implementing MachineSwitchProductChoiceModel2 from contract.interfaces, whose method is getTitleList().

Keeping the old contract and adding an adapter would leave two names for one call. So I switch the import and supertype, and rename the override to getTitleList(). The body, the service call, and the no-argument signature do not change. The gson and application lateinit fields are not touched. I still need to check that the interface declares getTitleList() returning Observable<BaseJson>, and that every caller of getProductChoices() is updated. A test should check that getTitleList() calls DataService.getMineProducts() and passes its Observable through unchanged.